The collage screen is written against project-local types whose purpose is unclear: IndexedMap, CollageLayout, PuzzleLayoutFactory, ColorResolver with ResourceCache, and ViewBindingHolder. Each repeats something the puzzle library, AndroidX or the JDK already provides, and that makes the code hard to read and hard to maintain. The collage activity should use the standard types directly: a plain map for the bitmap cache, the puzzle library's own layout type and lookup, AndroidX's compat color lookup, and AndroidX ViewBinding. Behaviour must not change. The collage grid, the bitmap handling and the white navigation bar should all work exactly as they do now.

Right now CollageActivity keeps its bitmaps in an IndexedMap and stores the chosen layout as a CollageLayout. It gets that layout from PuzzleLayoutFactory.create(1, photoPaths.size(), themeId). It sets the navigation bar color through ColorResolver.getColor, and just before that it reads ResourceCache.tempValues into a local ThreadLocal that nothing ever uses. createBinding returns a ViewBindingHolder. None of these names explains what it adds over the library types with the same shape, and the unused local is noise.

The fix is to point each use at the standard API. bitmapCache becomes a HashMap. The puzzleLayout field becomes the puzzle library's PuzzleLayout, filled by PuzzleUtils.getPuzzleLayout with the same three arguments. That keeps the type, the photo count and the theme exactly as they are today. The color comes from ResourcesCompat.getColor(resources, R.color.white, theme), which takes the same arguments as the current call, and the dead ThreadLocal read goes away. createBinding returns androidx.viewbinding.ViewBinding. I'm choosing direct replacement over wrapping or aliasing the library types. Keeping the project-local names would leave the same confusion in place, and every method called here already exists with a matching signature.

The HashMap swap needs the most care. The name IndexedMap hints at ordering or positional access, so before I commit I need to check every read of bitmapCache in this class. If any code walks it expecting insertion order, or reaches into it by index, a HashMap would quietly change what comes out. In that case LinkedHashMap would be the right choice. For PuzzleUtils.getPuzzleLayout I should confirm the parameter order is (type, count, theme) and that it returns null or a fallback in the same cases the current factory does. The Log.d just before that call already allows for photoPaths being null, but photoPaths.size() is still called unguarded, and that stays the same.

The return type of createBinding can't change in isolation. BaseViewModelActivity has to declare ViewBinding as well, and CollageBinding has to implement androidx.viewbinding.ViewBinding, or the override won't compile. Other screens use their own holder and color helper types under other names: PopupMenuAction, VideoViewerActivity and PhotoVideoViewerLockActivity all move to ViewBinding and ResourcesCompat together. The base classes, and any other classes that still use the old names, still need a look so nothing is left mixing the two.

A test should check that opening the collage screen with N photos and a given themeId produces the same layout as before, and that the navigation bar is white afterwards. It should also check that bitmaps loaded into bitmapCache are still found when pieces are added to the SquarePuzzleView, including when the cache holds several entries. A build across the whole project is the main guard that every ViewBinding override and binding cast still fits together.